When I edit my name on the personal name setting screen and then leave it, either with the top-left back button or the device back key, the new name never reaches my personal info screen, so it is not saved. Leaving the name screen should pass whatever name I typed back to the personal info screen, so the new name gets submitted to the server there.

Today, onClick on common_top_left_layout only finishes the screen or takes its other branch depending on ISSELECT. onKeyDown for KEYCODE_BACK only sends the "android.refreshtoheadimg.mineinfo" broadcast. Neither path records the text in the name field anywhere, so the edit is lost. The comment I plan to write says MineInfoActivity submits through updateUserInfo in its onStop, and probably decides what to submit from an intent extra. So the simplest fix is to hand the name back the way that screen expects. I don't want a second server call from here, which would duplicate that submission.

I'll add one small helper and call it first on both exit paths. It stores the field's text in the DE global "userName" and starts MineInfoActivity with the extra "name" set to "ok". I still need to check how MineInfoActivity reads that extra, and whether restarting it stacks a second copy instead of reusing the existing one. I also need to check what happens if the field is empty, since the helper passes the text on unchanged. The existing ISSELECT branching and the broadcast stay as they are. A test should type a new name, press back, and assert that "userName" holds the typed value. It should also assert that the next started activity is MineInfoActivity with name=ok, and that the server's stored userName ends up updated.